The value classes in app.evdetix still do their null checks and equality through the in-house RuntimeChecks helper and fold their hashes through small wrapper utilities. Their checks and equality should use the Kotlin standard runtime helpers, and their hashes should be written out directly. This cuts their dependence on unrelated app packages.

KeyAndProgress imports app.runtime.RuntimeChecks only for two things: checkNotNullParameter on internalId in the constructor, and areEqual on internalId in equals. The sibling value classes lean on the same helper. ProgramSpec and WatchNextSpec also build their hashes through Strings.hashWithString and DbUtil.hashCombine, and they import LogFormat as well. None of this has anything to do with animation, image loading or databases. I want these classes to depend on kotlin.jvm.internal.Intrinsics, which exposes the same checkNotNullParameter and areEqual calls. In KeyAndProgress that means swapping the import and the two call sites and leaving the rest alone: field assignment order, the Float.compare on percent, and the reversed constructor parameter order all stay.

Intrinsics.areEqual is probably null-tolerant like the old helper. It still needs a check that its checkNotNullParameter throws a comparable exception with the parameter name, because callers may rely on that.

The riskier part is the hand-inlined hash math in ProgramSpec and WatchNextSpec. I have to confirm what hashWithString and hashCombine actually compute. Only if the expanded arithmetic matches exactly will hashCode values stay the same. That includes the fixed 5 and 0 in WatchNextSpec, folded in after posterUri and around type.

Tests should check two things. Equal instances should give equal hashes, with a null description or releaseYear contributing 0. The constructors should reject a null required argument. It is also worth checking whether RuntimeChecks still has other callers.